The view injector for ChoosePictureUpView, like the other injectors, calls an unclearly named `a` on `ButterKnife.Finder` both to look up and to cast its views. Binding `recyclerView` and `titleView` should go through the Finder's real lookup and cast methods so the injector works.

Right now `inject` calls `finder.a(source, id, desc)` to find the view, then `finder.a(view, id, desc)` again to assign `target.recyclerView` and `target.titleView`. It is unclear what `a` is meant to be. One name covers two different jobs, and it probably doesn't match the Finder API the project builds against. The sibling injectors already use `castView` in places, so that API is the one to follow. I'll use `findRequiredView` for the lookup and `castView` for the assignment, and keep the ids and the "field 'mRecycleViewPicture'" and "field 'mTvTitle'" description strings unchanged, so any error messages stay the same.

The same fix is needed in the other injectors. The TaskAdapter click listener's `cl` override also needs renaming to `doClick` to match `DebouncingOnClickListener`. Each injector's other parts still need a look. A test should inflate the layout and check that both fields are set to the right types. It should also check that a missing required view fails with its description string.